The barometer start and stop methods in SensorInfo are hard to read because of their local names. A Context parameter is called mContext as if it were a field. Locals use underscore-prefixed capitalised names like _SensorManager and _Sensor. The sensor list is called paeeureSensor, a misspelling of "pressure". This makes the code confusing and easy to misread. I'd like these methods to follow normal Java naming conventions, with clear, correctly spelled names. Their behaviour must stay exactly as it is today.

In hypsographStop, the method gets the SensorManager from the context and unregisters this listener. In hypsographStart, it gets the list of TYPE_PRESSURE sensors. If the list is empty, it keeps the callback and, per the existing comment, sends "-1" strings once without registering a listener. Otherwise it stores the callback, or unregisters if the callback is null. It then registers for the default pressure sensor at SENSOR_DELAY_UI. None of this needs to change. The only problem is the names.

The plan is a pure rename of locals and parameters. The parameter mContext becomes context, since the "m" prefix signals a member field and misleads the reader. _SensorManager becomes sensorManager. The misspelled paeeureSensor becomes pressureSensors, plural because it is a list. _Sensor becomes pressureSensor, so it says which sensor it is. All of these are method-scoped, so no caller can see them. The public signatures keep the same parameter types and order. I'm deliberately not restructuring anything else. That includes the duplicated callback assignment and the unregister inside the null-callback branch. Mixing renames with logic changes would make the behaviour harder to check.

Because only private names change, no other file depends on them. Any other renames elsewhere in the module are separate and probably still need their own look. The main risk is a missed reference, and the compiler catches that. Behaviour should be identical, so a test only needs to confirm two things. First, on a device without a pressure sensor, the single "-1" callback still happens. Second, with a sensor, start registers the listener and stop unregisters it.